Some downloads and API calls still go to whatever host their URL names instead of the server set in the gtk.server system property. Every request made through the app's Apache HttpClient instances should reach the configured server, so the app can run against one chosen backend.

ServerConfig is the app's only source for the server address. It reads gtk.server through address() and can point a URL at that address with rewrite(), which keeps the path. The Apache clients don't use it. FileDownloadTask builds a plain DefaultHttpClient and passes params[0] straight to HttpGet. HttpClientFactory returns a DefaultHttpClient on both its normal path and its fallback path. Those requests therefore reach the host named in the URL.

I could call rewrite() on each URL at every call site, such as BaseRequest's constructor. But a URL handed to a client from elsewhere, or a redirect, would still slip past. So I'll install a route planner on the AbstractHttpClient that sends every request to address(), whatever host it names. Because it reads address() on each request, a changed property is picked up. When the address has no port, URI.getPort() is -1, which HttpHost probably treats as the scheme's default port. The client's scheme registry has to know the server's scheme, and HttpClientFactory registers http and https. Any other Apache clients in the project still need checking. A test should pin down that a client built through toServer sends a request naming another host to the configured address, with the path unchanged.